The recycler item click listener, along with several other list classes, refers to RecyclerView members by short names such as `l`, `a`, `b` and `f`. These names are unclear and do not match the RecyclerView API we build against, so these classes do not compile.

The listener should implement RecyclerView's real item-touch contract. A tap on a row should reach the adapter's `onItemClick`, and a long press should reach `onItemLongClick`, each with that row's adapter position. List screens depend on this.

Right now the class implements `RecyclerView.l` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It finds the touched row through `rv.a(x, y)` and its position through `rv.f(child)`. None of these resolve to the documented `OnItemTouchListener` members, so the `@Override` annotations and the calls fail. The fix is to use the real names: implement `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and use `findChildViewUnder` and `getChildAdapterPosition`. I could add small shim methods named like the current ones, but they would only hide the mismatch. I am keeping the logic as it is. The gesture detector only sees events that have a child under them and a listener set, because `&&` stops at the first false. Taps are consumed by returning true, and long presses are reported from the detector callback without consuming anything. `getChildAdapterPosition` can return a negative value while a layout is pending. The listener passes that value through, so callers that index lists with it need a look.

The same renaming is needed elsewhere. `BaseRecyclerAdapter` has to extend `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. Its own `createViewHolder` would collide with the Adapter method of that name, so it becomes `createItemViewHolder`. `SpaceItemDecoration` moves to `ItemDecoration.getItemOffsets`, and `BaseListFragment` changes in a similar way. Tests should check three things: a tap on a row calls `onItemClick` with that row's position, a long press calls `onItemLongClick`, and a touch on empty space is not intercepted.